Repeater handling in the alarm host module still uses its own local wireless repeater entity. The device model now stores the shared coredata Repeater type. The repeater list screen's conversion must accept that shared type so repeaters keep reaching their view models.

RepeaterModelConverter extends MvpBaseModelConverter typed on the local WirelessRepeater entity, and its convert method copies each repeater field one to one into a WirelessRepeaterViewModel. AlarmHostDevice now keeps and returns ArrayList<Repeater> from hik.pm.service.coredata.alarmhost.entity. That means the converter's input type no longer matches what callers hand it. I'm retyping the converter to Repeater instead of adding an adapter back to the old entity. That way the old entity can go away, and the shared type isn't mirrored a second time. The other converters, AlarmAreaModelConverter and RemoteControlModelConverter, drop @Override on convert alongside this type switch, so I'm matching that here too.

The field copy stays the same. I still need to check that every getter it calls exists on Repeater with the same name and type, because a renamed or missing field would not compile. Callers that pass repeater lists into this converter also need a look. A test should convert a populated Repeater and confirm each field arrives unchanged on the view model.